The order-status error handler still uses the old networking helpers: an unclearly named connectivity check on NetworkUtils, and NetLogger.writeLog with named arguments (tag, toReport, isError) that the logger no longer matches. Other API wrappers, such as the dish-transfer and cloud-printer handlers, are being moved to the current logger and connectivity API at the same time. This handler has to follow so the project builds. Its behaviour must stay the same: the offline gate, the phase 0, 1 and 2 logs, the 401 token handling and the returned models. The header comment should name the real connectivity call.

Right now operateOrderApiErrorHandler calls NetworkUtils.c() to decide whether to send the request. When that returns false it logs a phase 0 "Network disconnect" entry and throws, so the catch block builds the result through ApiException. Every log call uses named arguments: tag, toReport, and isError = true on the three apiError entries. The two "Exception" entries in the 401 branch, for a login still running and for a stale token inside the grace window, pass no flag. The header comment also names NetworkUtils.c().

The handler has to change because the shared utilities are changing beneath it. The connectivity check is now NetworkUtils.isConnected(). NetLogger.writeLog no longer takes the parameter names this file passes. In the sibling handlers, the dish-transfer one and the cloud-printer list and auto-print-setting ones, writeLog now takes the tag and the map as positional arguments plus a trailing ignore flag. Calls that went through writeLogDefault with upload = true are being moved onto writeLog with ignore = true. Until this file follows, it probably fails to compile against the new signatures.

I could keep named arguments and only swap in whatever the new names are, but the other handlers pass the tag and map positionally, and I want this handler to read the same way. Positional arguments also keep these calls working if the logger's parameter names change again. For the flag, the true value on each apiError entry moves over as ignore = true, as the sibling handlers do. I still need to read NetLogger's declaration to confirm that ignore = true keeps these entries treated the way isError = true did, because the name alone does not say so. The two "Exception" calls stay without a flag, so they get whatever default writeLog has, as they did before.

Nothing else in the flow moves. The throw-into-catch offline path, the TokenManager checks (isRecentlyRefreshed, isRetrying, and comparing the used token with getToken()), the xid fallback to IdGenerator.newId(), and the early return from catch that keeps each failure to one log entry all stay as they are. The map keys and values stay too, including the odd "stackTrack" key in the 401 messages, since whatever reads these logs probably depends on those keys. The header comment needs the new connectivity call name so it matches the code. Other callers of NetworkUtils.c() or of the old writeLog names across the project still need a search.

A test should pin down that when isConnected() is false the request is never made, a phase 0 entry is logged, and the ApiException-built model comes back. A thrown failure should give one phase 1 entry. A nonzero response code should give a phase 2 entry and return the response unchanged. On a 401 in the grace window, a stale token should only be logged and a 401 carrying the current token should invalidate it. Where the test can capture the logger, it should also check the tag, the map contents and the ignore value for each phase.